The vehicle list goes wrong when requests overlap or fail. If the user refreshes (for example, after changing the car type or route filters) while an earlier page request is still pending, the late reply is appended to the freshly cleared list. Old rows mix with new ones, and the page counter no longer matches what is shown. A failed request also still advances the page number, so the next load skips a page. Toasts on a successful reply can also crash when the fragment has already left its activity. The list should show only data for the current query, with no gaps or crashes.

Right now `loadData` increments `pageSize` as it builds the request and hands the shared `requestCallBack` straight to `httpPost`. `refreshListData` resets `pageSize` to 0, clears the adapter and loads again. Nothing ties a reply to the query that produced it, so a reply from before the reset is processed as if it belonged to the new list. Its rows are added to the adapter. The failure path also leaves the already-advanced counter alone, which is what the existing comment says: the counter advances whether or not the request succeeds.

Cancelling the in-flight HTTP call would be one option, but I am not sure the request helper supports that. The cheaper and more local fix is a generation number. `refreshListData` bumps a `requestGeneration` field. `loadData` captures the current value in a final local and wraps `requestCallBack` in a small `LARequestCallBack<String>`. The wrapper forwards `onSuccess` and `onFailure` only when the captured value still equals the field. `onStart` is forwarded unconditionally, since it fires at send time for the current request anyway. Keeping `requestCallBack` as the real handler means its parsing logic stays untouched. For counter consistency, `onFailure` steps `pageSize` back by one, so a retry asks for the same page. Because failures from a stale generation are dropped before they reach that handler, they cannot decrement a counter that has already been reset to 0. The comment beside the increment needs updating to match.

In the success handler, the "no data" toast and the status "-1" toast pass `getActivity()` as context without a guard, while the failure path already notes that the activity may be gone. I'll guard both toasts with a null check on the activity. The freight list fragment has the same shape (`pageSize`, `refreshListData`, a shared callback), so it gets the same generation guard.

A test should refresh while a page request is still pending, then deliver the old reply. The adapter must not gain its rows, and `pageSize` must stay at the new query's value. A failed current request followed by another load should request the same `currentPage` again. A reply arriving after the fragment detaches must not throw from `Toast.makeText`.